The search-bill screen, like much of the app, turns server JSON into beans through a class named `com.b.a.f_2` with a method `a`. The name says nothing about what it does, which makes the code hard to read and maintain. JSON parsing across the app should go straight through Gson, under its real type and method names, with parsing behaviour left as it is.

In SearchBillActivity the `parser` field has the type `f_2`. It is created once in the setup code, next to the recycler view wiring, and is used in the result handler as `parser.a(result, SearchCompanyBean.class)`. The null check after that call, and the comment on it, keep the previous display when parsing yields null. The problem is only the unclear name. Every call site uses it the same way, a JSON string plus a target class in and a bean out, which is the shape of Gson's fromJson. I plan to switch the field to `com.google.gson.Gson` and the call to `fromJson`, and keep the field's lifetime and the null check as they are. That way the screen still hides the loading indicator first and calls showResults only on a non-null result.

I don't want to wrap the parser in a helper of my own. The call sites are simple enough to use Gson directly, and the same swap has to happen in the other loaders and requests too: LessonListLoader, WebCastListLoader, StuExamFragment, PaperParser, CollectSyncRequest and others. The Gson dependency probably needs to be on the build path, and I still need to check that the old class is no longer referenced anywhere. A test should feed a sample company JSON and confirm that SearchCompanyBean fields are filled the same way as before, and that null or empty input leaves the previous results on screen.